The store and paywall binding classes, including the one for the activity_ds_free_dark_blue layout, are not on a single footing. Some implement an interface whose name (uq1) says nothing about its purpose, and all of them look views up through a project-local helper rather than the standard AndroidX view binding types. This makes the bindings harder to read and keeps them from working with code or tooling that expects a standard view binding. They should implement and use the standard AndroidX view binding types, and bind() should keep its current behaviour for complete and incomplete layouts.

Right now ActivityDsFreeDarkBlueBinding implements uq1, an interface with an unclear name. Its bind() method walks a labelled missingId block. For each required id it sets id to the ViewIds2 constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. The code after the block runs only on failure. Some views, such as constrainDsStoreFreeHeader, linearDsStoreFrePolicy, linearItemFreeVersion and parentLayout, are looked up only to check that they exist and are never stored in a field.

The problem is not a crash. Bindings that should all share one contract are split across two differently named interfaces and a local lookup helper. Sibling bindings like FragmentInstructionStoreV3Binding and ActivityDirectStoreV3Binding already implement something called ViewBinding, but from the unnamed package, while this class uses uq1. Moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives one recognisable type that callers and library code can depend on.

The smallest consistent step is to swap the two imports and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). Keeping the unnamed ViewFinder and only renaming the interface would leave the odd split in place. The AndroidX helper takes its arguments in the reverse order, view first and id second. Because one argument is a View and the other an int, the compiler rejects any call where I forget to swap them, which makes the mechanical rewrite low-risk. The AndroidX method is generic in its return type, so the explicit casts here are redundant. I keep them to avoid churn, as the light blue binding does, while FragmentInstructionStoreV3Binding relies on inference. Either form compiles.

There are a few edge cases. The missingId flow and the null checks stay exactly as they are, so a missing view still stops at the first absent id and leaves id pointing at it for the error path. I still need to confirm that ViewFinder searched the same scope as the AndroidX helper. That helper looks through the root's children rather than matching the root itself, and a difference there could change which layouts bind. I also need to check that this class's root accessor satisfies getRoot() on the AndroidX interface. Whatever uq1 declared may have a different name.

Beyond this class, the same swap applies to ActivityDsFreeLightBlueBinding, FragmentInstructionStoreV3Binding, ActivityDirectStoreV3Binding and probably the other bindings that still use ViewFinder or uq1. Any caller whose declared type is uq1 or the unnamed ViewBinding needs updating. The module probably also needs the viewbinding artifact on its classpath if it is not already there. Once nothing references ViewFinder and uq1, they may become unused, but I should search before removing them.

A test should inflate activity_ds_free_dark_blue and check that bind() returns a binding whose stored fields are non-null and whose root is the inflated ConstraintLayout. It should also check that the result can be assigned to androidx.viewbinding.ViewBinding. For failure, a test should remove each required view in turn, including the presence-only ones like parentLayout and constrainDsStoreFreeHeader, and confirm that bind() throws and that the error names the first missing id. This pins down that the ordering and the break behaviour survive the move.